The hidden-media bucket lookup still goes through the old media index: `MediaIndex`, `MediaTables` and `MediaCursorCallback`. The other finders now query through the shared file store and the database manager. This finder should use that same path, so every directory and file lookup reads from one backing store and these old helpers can be retired.

Today `HiddenMediaBucketFinder` resolves the bucket's table name with `MediaTables.tableName(bucketType)`. It builds a selection from the file-hidden setting and the `file_media_hidden` pref. If neither is on, it returns an empty list without querying. Otherwise it calls `MediaIndex.INSTANCE.query` with a `MediaCursorCallback(11, results)`. The sibling finders (`BaseFileFinder`, `HiddenMediaFinder`, `RecentFinder`, `ApkFinder`) are moving to `FileStore.INSTANCE.queryCursor` with `CursorCallback`. This class is the one still left on the old types.

I keep the query arguments exactly as they are: distinct set to true, type 0, `DIR_PROJECTION`, the built selection, no order, no limit. Only the entry points change. The table name comes from `DatabaseManager.typeName`, the store call becomes `FileStore.INSTANCE.queryCursor`, and the callback becomes `CursorCallback` with the same mode 11. The file-finder call sites use mode 8, so I need to check that `CursorCallback` supports mode 11 for directory rows. I also need to check that `typeName` maps bucket types the same way `tableName` did. Tests should pin down two things. With both settings off, the result is still empty. With either setting on, the rows come back as the same directory entries as before.